The static fields in Settings2 are named after things they don't hold. speedLevel actually counts Google+ display/start taps, hintsOn is the auto sign-in flag, vibrateOn is full screen, musicOn and soundOn are the swapped sound-off/music-off flags, and tutorialDone means "rated". Anyone reading the board, title or sign-in code is misled. The fields should be named for what they store, with behaviour unchanged.

In the board view, placeGooglePlus moves the sign-in button so it sits before the last two entries. It does this when Settings2.hintsOn is false and Settings2.speedLevel is at least 3. Otherwise the button goes right after the first entry. A start-button tap bumps speedLevel while it is below 3 and writes it to the "gplus_display_count" key. So speedLevel is really a persisted display count, and hintsOn is really "is_auto_sign_in_gplus", which the sign-in panel sets and clears. The same mismatch runs through the other fields. vibrateOn drives FLAG_FULLSCREEN, and tutorialDone is stored as "is_rated". musicOn feeds "is_sound_off" and soundOn feeds "is_music_off", which is why the code has comments explaining the crossed pairing. I'll rename each field after its store key: gplusDisplayCount, autoSignIn, fullScreen, rated, soundOff, musicOff. Then the crossed-pairing comments can go.

This is a pure rename. The store keys, default values and comparisons stay exactly as they are, including the `>= 3` and `< 3` bounds. No stored data changes, because the fields are static and never serialized. The sound manager wiring has to keep its mapping: it passes the negated sound-off flag as sound enabled and the negated music-off flag as music enabled. Every reference has to move together: AppResources loading, the title activity's finish, the button toggles and onCreate, SignInPanel, and the sign-in test assertions. Other files probably touch these fields too and need a search. The test should keep pinning that signing in sets autoSignIn and signing out clears it.